The class that wraps an indirect PDF object reference carries the opaque name `sprinA`. It is used all over the PDF wrapper code: page number labels, form fields, attachments and field collections. Anyone reading code that resolves `PageLabels` or `Nums` entries cannot tell what the type is without opening it. We want the reference holder to have a descriptive name, used the same way everywhere, while resolving references keeps working exactly as it does today.

In PdfPageNumber, the `PageLabels` entry of the document catalog is either an inline `PdfDictionaryBase` or an indirect reference. In the second case the code casts it through `sprwqB.spr___24` to `sprinA` and calls `spr___67()` to get the target dictionary. Each element of `Nums` that is not an inline dictionary is resolved the same way. The logic is fine. The problem is only that `sprinA` says nothing about its job, which is holding a reference and handing back the referenced object. I'm renaming the class to `PdfReferenceHolder`. That fits the names already nearby, such as `PdfArray`, `PdfObject` and `PdfDictionaryBase`.

I'm choosing a project-wide rename over a local alias or wrapper, because Java has no type aliases and a wrapper would break the `instanceof` checks and class-literal casts elsewhere. Every import, declaration, `.class` literal, `instanceof` and constructor call has to move together: here, in PdfForm, PdfFormFieldCollection, PdfAttachmentCollection, PdfButtonField and probably more. Any place missed will fail to compile, so the compiler does the checking. The resolving method `spr___67()` keeps its name, so the behavior here stays the same. A test should load a document whose `PageLabels` is an indirect reference with referenced `Nums` entries, and check that the page labels match what they were before.